The statement detail fragment built on the roulette report header declares a binding type that does not match what its shared header inflater returns, so the fragment's type no longer lines up. The declared binding and the inflater should agree, so the fragment builds and binds correctly.

Right now AccountStatementDetailFragment takes DialogCasinoRouletteReportHeaderBinding as its generic type and declares bindingInflater as returning that type. But the getter just hands back ReportHeaderInflater.BINDING_INFLATER, which probably produces the DialogCasinoRouletteReportHeaderBindingImpl type. Nearby fragments are being brought in line the same way: the Mogambo variant moves to its Impl class, and the result fragments drop binding types that did not match their layouts. I could change the shared inflater to return the base type. I'd rather not, because other fragments probably rely on it as it stands. So I'll retarget this fragment's generic argument, its import and the bindingInflater return type to the Impl class.

After that the base class's binding property is typed as the Impl. Whatever initUI does with binding still needs a look, so that any call or cast that names the old type gets updated too. A test should check that the fragment inflates through the shared inflater and that initUI runs without a ClassCastException.